The guard helper in androidx.interpolator.view.animation that checks a string against a number, along with its methods, has unreadable names. Every call site, like RecyclerEmptyBinding.getRoot, shows nothing of what is being checked. Give the class and its check a readable, descriptive name across the project so these guards make sense to readers.

Right now getRoot calls IllllI11lI.Il1IIlI1II with a decoded string and 8025, and throws KeyStoreException when that returns true. Nothing at the call site says what the check means. I'm renaming the class to ThrowingLogChecks and the method to throwIfSmallLogError. The signature stays the same, so behaviour doesn't change. I'm doing a rename rather than a wrapper or an alias, because a leftover second name would keep the unclear identifier alive.

In this file only the import and that one call change. Other call sites have to move in the same step: the insert adapters, CampaignUnitHandler, RequestBuilder, the Kotlin sources, and LevelEntry. LevelEntry also called a second method, l11I11I11l, with a long argument. That one folds into throwIfSmallLogError, which probably means it becomes an overload. The sibling class lIIlI111II is becoming DebugFlags. A test should confirm the project compiles and that each guard behaves as it did before for the same arguments.